The cloud config can switch rate-cancel on, but setting its "active" key to false does nothing: once a config has turned it on, rate-cancel stays on. Operators need an "active": false entry in the cloud config to actually turn the feature off.

Right now the rateCancel block in the cloud config is only read when "active" is present and true. In that case it sets rateCancelActive to true and reads value and time. An explicit false falls through the same branch as a missing key, so rateCancelActive keeps its earlier state. The comment says this is deliberate ("only ever switches on"), but it leaves no way to disable the feature remotely. I'll split the check. Whenever "active" is present, rateCancelActive takes its boolean. Only when it is true do I read value and time.

A missing block or a missing key still leaves the earlier state untouched. When the flag is false, rateCancelValue and rateCancelTime keep whatever they held before, and nothing needs value or time. When the flag is true, value and time are read before the flag is set. If either one is missing, getDouble or getInt throws and the flag is not turned on. As before, that exception still skips the socialNetworks block, so I'll reword the comment to match the new behaviour.

Tests should cover four cases:
- A config with "active": true followed by one with "active": false ends up inactive.
- A later config with no "active" key keeps the earlier state.
- A true config sets value and time.
- A true config missing value still throws and skips socialNetworks.